The synthesis control request messages (end, stop, pause, start, cancel, and probably others) still refer to the message runtime's support types and registration call by their old names. The runtime now uses different names, so these classes no longer match it and will not build against it. They need to target the current runtime names while keeping exactly the same behaviour: same default instance, same lazily created parser, same empty message schema.

Right now SynthesisEndRequest extends ProtoMessage, implements MessageLiteFactory, and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefault in the static block. Its cached parser is a volatile static PARSER typed as ProtoParser. In dynamicMethod, case 2 returns a MessageLayout built from the default instance, an empty string and null. Case 6 lazily builds a DefaultInstanceParser under a lock on the class, with a second null check inside the lock. None of this logic is wrong. The problem is only that the type and method names no longer match the runtime.

I will retarget the names in place. The base becomes ProtoParser and the interface becomes DynamicMessageSource. Registration goes through registerDefaultInstance. PARSER and the locals in the double-checked block become MessageParser, and the schema object becomes RawMessageInfo with the same arguments. I prefer this to keeping the old names alive as aliases or adapters in the runtime, because that would leave two vocabularies side by side. I keep the local names protoParser, protoParser2 and protoParser3 as they are. They read oddly next to the new type, but renaming them changes nothing.

The same edit applies to SynthesisStopRequest, SynthesisPauseRequest, SynthesisStartRequest and SynthesisCancelRequest. Other message classes probably need it too, and the runtime's own declarations still need a look. For tests, I want to pin down a few things: each class builds, and its registered default instance is the one case 5 returns. Repeated case 6 calls should return the same parser. Case 3 should still produce a fresh instance.